Several drawable classes have names like IconDrawable2 and RoundedBackground2. The names say nothing about what each class does, and the "2" suffix makes them easy to confuse with IconDrawable. Give them descriptive names across the app and its tests. Every screen should look and behave exactly as it does now, including the category list, Live TV, settings and videos screens.

In CategoryAdapter, each category button gets an IconDrawable2 as its left compound drawable. The drawable takes an icon name, a 22dp size, a colour that depends on whether the key is the selected one, and a mode argument of 1. Each card button gets a RoundedBackground2 with a 10dp radius. The tests show what these classes do. IconDrawable2 draws named icon art or vector strokes in the given tint, so TintedIconDrawable fits it. RoundedBackground2 draws a rounded card whose edge pixel changes colour when focused, so GlowCardBackground fits it. VideosScreen still uses the plain IconDrawable for three icon names, and the "2" suffix makes that branch hard to read.

This is a rename only, so the constructor arguments stay the same at every call site. I am renaming the classes themselves instead of adding wrapper subclasses, so no old name is left behind. The same edit has to reach LiveTvScreen, NavAction, VideosScreen and DrawablesTest, and the comment in VideosScreen that names the class needs updating too. ScrollListener2 in VideosScreen gets the same treatment and becomes VisibleRowsScrollListener. The existing pixel assertions in DrawablesTest should pass unchanged under the new names, which shows nothing about rendering has moved.